Every edit in the basket (plus, minus, delete) and every total or badge refresh runs database queries, but the cursors those queries return are never closed. Over a long session this leaks open cursors. After any sequence of basket edits, no cursor should be left open, and the order button's total should still update correctly.

Several basket routines open a cursor through _executequery and never close it. These are the helpers that compute the raw invoice sum from SumFaktor and the discount from SumTakhfif, the item-list loader that fills _adapteritems, the basket-count badge refresh, and the edit handlers. Each click on plus, minus or delete runs several of these, so open cursors pile up. The fix is to close each cursor once its last read is done. In the SumFaktor and SumTakhfif helpers that means closing right after GetString and before the log call and return. In the edit handler it means closing before _refreshlblsabad runs its own queries. In the loaders it means closing after the loop or branch ends. Some return paths and break-driven flow may still skip a close, so those need a look.

The existing test already clicks plus, minus and delete (through a confirmed Msgbox) and checks the order-button text after each. I'm renaming it and adding a Host.openCursors() supplier taken before the clicks. At the end the test asserts the supplier reports 0. That shows no cursor is left open, while the total-text assertions stay as they are.